The icon fields and constructor parameters on ServerConnectLambda and related row and lambda classes use an unclear type, `aj3`, and some neighbours use `VectorIcon` instead. Icons should be typed consistently as Compose's `ImageVector`, so callers and rendering code agree on one type.

Today ServerConnectLambda stores `title`, `subtitle`, an `icon` typed as `aj3`, and `checked`. Its constructor also takes a `Function1` and a trailing int, and the class comment says that int is never stored. The `aj3` type name is unclear. Sibling classes such as RequestContent, WeightedTextRow, CreateAction, and the SectionCard and InfoBanner composables use the same type for their icons. NotificationKindRow and TextContentRenderer use `VectorIcon`. Because these objects flow into one another, the mismatch creates friction. I will switch all of them to `androidx.compose.ui.graphics.vector.ImageVector`, add the import, and leave field names and constructor order unchanged so every call site keeps its shape.

An adapter or a cast at each use would only hide the mismatch, so I will change the declared types instead. In this class I change only the field and its parameter. The rest of the body stays unchanged. Other places need the same update: the casts in WrapperLambda, CreateAction's null default and hashCode, and probably other callers I still need to check. A test should build these objects from a real `ImageVector` and check that `icon` is the same instance that was passed in.